The fields that the status frame parser fills have names that do not match the controller settings they hold. The status screen binds each field to a labelled item, and the names disagree with those labels. The Setting Temp item reads `sensorTemp`, Defrost Type reads `fanMode`, Air Blow On Defrost reads `powerMode`, and Comp Alarm reads `stepSecondsText`. This makes the mapping hard to check and easy to break. Each field should be named after the setting it carries, so the parser and the screen read the same way. The register reads and the displayed text must stay exactly as they are.

Right now `StatusFrame.parse` reads registers 200 to 219 and turns each one into a display string. Register 201 goes into `sensorTemp`, 202 into `probeTemp`, 203 into `heaterHoursText`, and 205 into `coolTemp`. Registers 209 to 211 go into `fanMode`, `powerMode` and `cycleSecondsText`, and registers 217 and 218 go into `stepSecondsText` and `stepMinutesText`. The binding then maps these onto items whose names describe the real meaning. `ItemModelSettingTemp` takes `sensorTemp`, `ItemModelTempDev` takes `probeTemp`, `ItemModelDefrostCycle` takes `heaterHoursText`, and `ItemModelSensorDev` takes `coolTemp`. `ItemModelAirBlowDelay` takes `cycleSecondsText`, and `ItemModelCompAlarm` and `ItemModelLpAlarm` take the two step fields. The binding names say what each register means, and the parser names look like guesses.

The cause is only naming. Parsing is correct, but anyone reading the parser can't tell that register 205 is a sensor deviation. They also can't tell that a zero in register 203 means the defrost cycle is off. I'll rename each field after its binding target. The new names are `settingTemp`, `tempDeviation`, `defrostCycleText`, `sensorDeviation`, `defrostType`, `airBlowOnDefrost`, `airBlowDelayText`, `compAlarmText` and `lpAlarmText`. I'll rename the local value variables to match, and update the comment about unmapped values so it names `defrostType` and `airBlowOnDefrost`.

I could rename the binding side to match the parser instead. That would be wrong. The binding names follow what the user sees on screen, and that is the meaning we want. Adding comments next to each register read would leave the misleading names in place. Renaming the fields at the source is the smallest change that makes both files agree.

Behaviour must not move. Each register index stays the same, and so do the scale of 0.1 and the "℃" suffix on the temperatures. The unit strings stay as they are: hours for the defrost cycle, seconds for the air blow delay and comp alarm, and minutes for the LP alarm. A zero still shows "OFF" for registers 203, 211, 217 and 218. Registers 209 and 210 still map only 0 and 1, and any other value leaves the field as it was. I'll keep that quirk as it is, because this work is a rename and not a fix. The `lpSecondsText` field is also left as it is. Having it sit next to `lpAlarmText` is a little confusing, but the binding isn't touched for that field.

These are public fields, so `DeviceStatusBinding` has to switch to the new names in the same step. I also need to search the whole project for any other reader of the old names, such as other screens, adapters or logging. Any such reader would fail to compile rather than fail silently, which helps. The untouched fields keep their names: `earnedText`, `timerMinutesText`, `outdoorTemp`, the setpoints, `syncModeText` and `baudLabel`.

A test should parse a frame with a distinct value in each register and check that each renamed field holds the formatted value of its own register. For example, a raw 235 at register 201 should give `settingTemp` as "23.5℃". A zero at 203 should give `defrostCycleText` as "OFF". A value of 2 at 209 should leave `defrostType` unchanged. A non-zero value at 218 should be formatted with the minutes unit. Together these pin both the mapping and the unchanged output.